The SQLite result-set wrapper names its parameters after their types: paramSqliteDatabaseAdapter, paramCursor, paramString, paramInt. Its javadoc repeats those names. From a signature like getString(int paramInt) a reader cannot tell that the argument is a column index. That slows review and makes the class inconsistent with the sibling SQLite classes being cleaned up at the same time. The wanted outcome is meaningful parameter names and matching javadoc, with behaviour left exactly as it is.

SqliteResultSet wraps an Android Cursor and forwards every accessor straight to it. getColumnIndex returns the cursor's result, which is -1 when the column is absent. getBlob, getString, getInt, getLong and isNull pass their int through untouched. The constructor stores the owning SqliteDatabaseAdapter and the cursor in fields. None of that is wrong. The problem is only that every parameter is named after its type, so neither the signatures nor the javadoc say what a value means.

I will rename the constructor arguments to owner and cursor so they match the fields. Because they then shadow the fields, the assignments need this.owner and this.cursor. Without that, the constructor would assign each parameter to itself and leave both fields null, and every later accessor would fail. That is the one place where a rename can change behaviour, so I will check it carefully. The accessor argument becomes column, since it is a column index in every method. getColumnIndex takes name. The @param tags must follow the new names or the javadoc becomes stale. I considered adding new javadoc on each accessor but left the existing comments as they are: the goal is readable names, not new documentation.

Parameter names are not part of the Java call signature, so callers such as getProfile in the adapter need no changes. The other SQLite classes get the same treatment in the same pass. A useful test builds a SqliteResultSet on a real or stub cursor and confirms each accessor still returns the cursor's value for a given column. It should also confirm that getColumnIndex still returns -1 for a missing name, which proves the cursor field is really set.